The checked exception thrown when an HTTP document can't be resolved is named DocumentResloverException, a misspelling that every caller and catch clause has to repeat. Please correct the spelling across the codebase so the name reads properly and is easy to search for.

LoadPageAction imports DocumentResloverException from the resolver.http package. It catches that exception around setupDocumentResolver and resolveDocument, then wraps it in an ActionException with the message "Error while resolving document". The misspelled name also appears in the exception class itself, in both of its constructors, and in the throws clauses of HttpMethodHelper, GetMethodHelper and PostMethodHelper. FollowLinkAction, FormAction and the GUI dialogs catch it as well.

A deprecated subclass or alias is not worth keeping. This is an internal exception type, and keeping two names would only preserve the confusion. So I rename the class outright and update every import, catch and throws clause, LoadPageAction included. The dialogs print the class name in their stderr text, so those strings change too. I'll also fix the dokumentResolver local in the dialogs while I'm there. The wrapping behaviour stays the same. The real check is that the whole project compiles with no remaining references to the old name, which probably needs a project-wide search beyond the files I've touched.